Reading back the attributes of a cached entry whose absolute eviction time has already passed fails with an IllegalArgumentException, because building its configuration rejects a positive eviction time earlier than now. Stored metadata should load as stored, whatever its eviction time.

The three-argument constructor of ElementConfigurationImpl currently goes through setTimeToLive and setAbsEvictionTime(absEvictionTime, period). Its own comment says the setter's time check applies, so a positive time earlier than now throws. That check makes sense when a caller sets a new eviction time. It is wrong when rebuilding attributes for an entry that already exists, such as the metadata handler creating ElementAttributesImpl from stored values, now including the period. Those attributes are probably built through this constructor, and an entry past its eviction time is exactly what an eviction pass has to be able to read.

I will assign timeToLive, absEvictionTime and period directly in the constructor. I will leave the setters unchanged, so explicit calls still validate. This also skips whatever setTimeToLive checks, and a null period is stored as is. I will update the javadoc to match. A test should build a configuration with a past absolute time, confirm it does not throw and keeps the values, and confirm setAbsEvictionTime still rejects that time.